AddPlanToRecordActivity repeats the same block twice, in two places where a bad cost entry has to be reported. Each copy hands a short toast to the UI thread because the request parameters are built off the main thread. The two copies add noise and could drift apart. The screen should behave exactly as it does now, with the duplication gone.

Today, while the request JSON is being built (for example in getBatchRequestJson, and again further down in a second builder), the code parses the cost with Float.parseFloat. On failure it logs through L.e, then builds an anonymous Runnable passed to runOnUiThread that calls T.showShort with "成本输入错误！", and returns null. The two copies are identical apart from indentation. They are needed because these builders probably run in a thread pool, and a toast has to be shown from the main thread.

I'll add one private helper that takes the message text and posts T.showShort with AddPlanToRecordActivity.this on the UI thread. Both catch blocks will call it. I am not doing a bigger rework, such as moving validation before the thread hop, because that would change control flow and the null return that callers probably depend on. Behaviour stays the same: same log, same message, same null return. The text parameter must be final or effectively final so the inner Runnable can capture it. A test should confirm that an unparsable cost still returns null and still shows the toast on the main thread, in both paths.